Three problems on the login screen. When Android recreates the activity, for example after a configuration change, the login screen comes back without its views set up, so the user cannot log in. The app-version check treats versions as decimal numbers. A three-part version such as 1.0.1 cannot be read that way, and versions like 2.10 and 2.9 compare wrongly, so a required update may never be prompted. Finally, each delayed scroll of the password field leaves a timer thread running. The goal is reliable login after recreation and correct part-by-part version comparison.

In onCreate, when savedInstanceState is null, the activity sets the startup layout and then calls init(). When the system recreates the activity, savedInstanceState is non-null, so init() never runs. The login views and their wiring are then never built for the new instance, even though the restored activity is what the user sees. The startup layout can stay tied to a fresh start. init() must run on every creation. So I move the call out of the if-block and reword the comment to match. I still need to check that init() is safe to run against restored state and does not assume the startup layout was just inflated.

The version check converts pInfo.versionName and fields 3 and 5 of the pipe-separated response with Float.valueOf, then compares them with < and ==. A value like "1.0.1" is not a valid float, so parsing probably throws and ends up in the surrounding catch rather than in a prompt. Two-part versions also misorder: 2.10 reads as 2.1, which is below 2.9. Float equality between the minimum and the newest version is fragile too. I keep the values as trimmed strings and add a small static compareVersions. It splits on dots, parses each part as an integer, and treats a missing part as 0, so "2" equals "2.0". The branching stays the same. Below the minimum, the update is mandatory when the minimum equals the newest version and skippable otherwise; at or above the minimum, doLogin() runs. setAlertDialog now receives the server's minimum string as given, instead of String.valueOf of a float. A part that is not purely numeric, such as a "-beta" suffix, still throws from Integer.parseInt, just as the float parse did.

makePasswordFieldVisible creates a new Timer on every call and never cancels it, so each call leaves a timer thread alive. I make t final and call t.cancel() at the start of the task's run. The one-shot task still finishes, posting its runnable to the UI thread, and the thread is released afterwards. I prefer this to a shared field timer because it keeps each call independent.

Tests should fix two behaviours. First, with the app at 1.0 and the server reporting 1.0.1 as both newest and minimum, tapping Log In must show "Mandatory Update Available". The existing test's no-prompt case must keep passing. Second, after the login activity is recreated by the system, logging in with valid credentials must still work.